The local variable names in the Info screen are hard to read. The Intent built when a child row is tapped is called newF, and the section being filtered while the list is built is called rr. Neither name says what the variable holds. The same kinds of opaque names appear in sibling screens such as InfoPT, InfoDetail, Contacts and MyCSM. The code should read clearly to the next person who edits it, with no change in behaviour.

Info sets up an ExpandableListView. Its child-click listener builds an Intent to InfoDetail and passes "sectionId" and "itemId" as id strings taken from sections at the clicked group and child positions. It starts the activity and returns false. The list-building loop walks AppCSM.info and treats a null isSecret as false. It keeps sections whose title is not "Kontakty" and that are not secret, and adds the title for AppCSM.locale to titles and the section to sections together. The only trouble is naming: newF and rr give the reader nothing.

I am renaming newF to intent and rr to section, and nothing else. I leave the extras keys, the "Kontakty" check, the isSecret handling and the return value exactly as they are, because InfoDetail reads those keys and the group position has to index titles and sections the same way. A larger cleanup, such as pulling out a shared filter or a helper for the click handler, is possible, but it would mix real changes into a pure rename. I keep the scope to identifiers.

The same renames go into InfoPT, whose loop keeps only secret sections, and into InfoDetail's map intent. Contacts gets temp to section and item, and tempMi to child. MyCSM gets ARA to ARM, arg0 and arg1 to dialog and which, and the qrCodeDimenstion typo fixed. Since these are local names, the compiler catches any missed reference. A quick check that tapping an item still opens the right detail, and that the filtering is unchanged, is enough to confirm it.